SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 27, 26 and 24. That makes it hard to see which Android release each gate targets, and lint cannot reason about it well. The checks should read as named Android versions and keep exactly the same behaviour.

In `VivoAsyncTaskHookTask`, the fallback for `isNeedReplaceExecutor` holds only when the lowercased `Build.BRAND` equals "vivo" and `SDK_INT == 27`. API 27 is Android 8.1, so the named equivalent is `Build.VERSION_CODES.O_MR1`. I write it fully qualified, `android.os.Build.VERSION_CODES.O_MR1`, to match how the line already spells `android.os.Build`. The comparison stays an exact equality, not `>=`. The vivo workaround targets one release only, and widening it would alter behaviour. The PatchProxy branch is untouched.

This is part of a sweep. `DelayViVoAsyncTaskHookTask.needHook` uses the same 27 check and gets the same constant. Other files map 21, 22, 24, 26 and 28 to LOLLIPOP, LOLLIPOP_MR1, N, O and P. Because the constants are compile-time integers, I expect no runtime difference, and no new test is needed. Any existing behaviour checks should still pass, and a quick review should confirm each literal maps to the right code name.